Product images in the catalog cards and the catalog detail screen load through an unclear in-house wrapper, PabloPicasso, instead of Picasso directly. Both screens should load images with the standard Picasso API, keeping the same placeholder and error drawables, so image loading is uniform and easier to follow.

Today CatalogCardAdapter.onBindViewHolder checks that produto.getImagem() is not empty and then calls PabloPicasso.with(context), chaining load, placeholder and error with R.drawable.placeholder. CatalogDetailFragment does the same with its image argument. It is unclear what PabloPicasso adds over Picasso itself. The builder chain used on it is exactly Picasso's, so I can call Picasso.with(context) in both places and swap the import for com.squareup.picasso.Picasso. I'm not adding a new helper, since a second wrapper would bring back the same indirection.

The empty-image guard and the placeholder and error drawables stay as they are, so cards without an image behave the same. Before I delete or keep PabloPicasso, I still need to search for other callers. I should also check whether it sets anything up globally, such as a cache or a singleton instance, that these screens depend on. It's probably also worth confirming that the project's Picasso version still has with(context). A test should pin down that a card with an image URL loads into its ImageView, and that an empty URL skips loading.